The deprecated inflate overloads that take a bindingComponent in our binding classes, such as ActivityVideoPlayerBinding, wrap the result of ViewDataBinding.inflateInternal in a cast to the class's own type. The cast adds noise and probably draws redundant-cast warnings. The same overloads in other binding classes should be cleaned up as well, without changing what they return.

In ActivityVideoPlayerBinding, both deprecated inflate overloads return androidx.databinding.ViewDataBinding.inflateInternal(...) with an explicit cast to ActivityVideoPlayerBinding. One overload passes root and attachToRoot, and the other passes null and false. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, the compiler infers ActivityVideoPlayerBinding from the method's declared return type, the cast adds nothing, and linters flag it. Dropping the cast leaves the arguments, the layout R.layout.activity_video_player, and the runtime behaviour as they are. A wrong layout or component would fail the same way at the call site.

Other binding classes carry the same pattern: FragmentHomeBinding, FragmentShoppingCartBinding, FragmentSeckillListBinding, ActivityWebViewBinding, FragmentCategoryBinding, ActivityWxBindPhoneBinding and ActivityGuideBinding. I clean them all in one pass so they stay consistent. The only real check is that each class still compiles. A test could inflate each binding through these overloads and assert that the returned instance has the expected type.